The export progress sender builds its "exportProgress" payload with a project-local map helper and key-value type. Other senders are moving to the Kotlin standard library's pair and map utilities. This one should do the same, so map building is consistent across the codebase and the in-house helpers can eventually go away.

ExportProgressTask runs on the UI thread, probably posted there by the export's progress callback. It calls channel.invokeMethod("exportProgress", ...) with a two-entry map holding "requestId" and the progress value, which is boxed into a Double. It builds that map with MapFactory.mapOf over an array of app.lang.KeyValuePair. LazyProvider and PerfStats are moving the same way, to kotlin.Pair with kotlin.collections.MapsKt, so this file should follow for consistency. I could keep a second helper, but that leaves two parallel idioms for no benefit.

The replacement is MapsKt.mapOf taking a Pair array. It yields a read-only map with the same two keys, and I only pass it along without changing it. No reply callback is given, so nothing about the receiving side changes. Other users of MapFactory and KeyValuePair still need a check before those helpers are removed. A test should confirm that the channel still gets "exportProgress" with exactly requestId and progress as a Double.